Story slides have no way to say whether the fading overlays are shown. The only related setting is the gradient flag. Payloads should be able to switch the overlays on or off for each slide. When a payload leaves this out, the overlays should follow the existing gradient setting, so older stories look the same as before.

Right now Slide reads slideBackgroundColor, then reads slideGradient with optBoolean defaulting to true, then parses canvasElements. Nothing records whether the overlays should appear. Whatever decides overlay visibility elsewhere probably has to lean on slideGradient alone. I'm giving the slide its own primitive boolean, showOverlay, read from "showOverlay". I don't want to add a tri-state Boolean and push the fallback onto callers, so the fallback happens at parse time. When the key is missing, it takes the value slideGradient already parsed. That means the read has to come after slideGradient in the constructor. A slide built without JSON keeps the field default of true, which matches slideGradient's default.

The rendering code that shows or hides the overlays still needs a look so it reads showOverlay. A test should parse a slide that has slideGradient false and no showOverlay key, then assert showOverlay is false. Ideally a second case sets showOverlay explicitly and checks that it overrides the gradient value.